The observable beans (ResetInitalBean, LoginInfo, ResetPassBean, BlankBean, RecommendBean) notify data binding with hardcoded integer property IDs. These numbers can change whenever bindable properties are added or the binding classes are regenerated. When that happens, notifications silently hit the wrong field or no field at all, and bound views stop updating. Each setter should notify its own property reliably.

Right now each setter in ResetInitalBean calls notifyPropertyChanged with a literal: 38 for phone, 24 for verification, 39 for passFir, 11 for passSec. Those are indices that data binding assigns in the generated BR class. The generator numbers bindable names across the whole module, so adding or renaming any @Bindable getter anywhere can shift them. A stale literal then refreshes some unrelated property, or nothing, and the UI quietly falls out of sync. RecommendBean already shows the pattern, with 38 for its own phone, which fits the IDs being global per name.

The fix is to import com.allen.ellson.esenglish.BR and use BR.phone, BR.verification, BR.passFir and BR.passSec. The compiler then keeps the IDs in step. Hand-maintaining a table of constants would drift just like the literals, so I'm not doing that. The other beans need the same treatment. In BlankBean the names must match its getters, probably isConfirm and isTrue, so I'll check those. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR ID.